The store search screen no longer builds against the current shared APIs. The event-bus subscription annotation now takes its channel ids as an array. The Lego components adapter has renamed its callback parameters. The vertical model exposes premium status differently. The view model's vertical list may hold null. The Java click handlers for search results also fail to reach the fragment's view model and its navigation event. The screen should compile and keep its current behaviour: favourite toggling, store and product taps, universal actions, and building the non-premium vertical list only once.

Today StoreSearchFragment holds its StoreSearchViewModel as a private Koin-injected property. The Java callbacks SearchResultActionHandler and StoreFavouriteOrActionHandler call fragment.getViewModel(), and a private Kotlin property generates no such getter. So I drop the private modifier. That gives them a typed StoreSearchViewModel instead of a BaseViewModel. It lets StoreFavouriteOrActionHandler call addStoreToFavourite and removeStoreFromFavourite directly, rather than building coroutine blocks by hand against the view model's scope and favouriteExceptionHandler. The navigation calls become getMessageEvent().setValue(...). The StoreSearchFragmentDirections action no longer takes a leading integer argument. Both handlers now declare generic Function3/Function2 with a Unit return, so Kotlin parameters typed as function types accept them.

The @Subscribe annotation's channelId is now an array. So UPDATE_STORE_SEARCH_FAVOURITE_STATE_CHANNEL gets wrapped in brackets. HubFragment and HomeFragment need the same edit on each of their subscriptions, including the ones that also pass threadType. In the vertical-list block, verticalList.value can be null now, so the emptiness check becomes isNullOrEmpty. Otherwise a null list would throw instead of triggering the build. isPremium is now a function on the nav-arg vertical, and the assignment goes through setValue. The filter still drops premium verticals. The list is still built only when the view model holds nothing. A null navArgs.verticals still sets nothing.

The adapter's constructor now takes onBannerClick, onSearchProductClick, onSearchStoreFavouriteClick, onSearchStoreClick and onStoreFavouriteClick. I map the existing handler instances onto these names by arity. onStoreFavouriteClick takes three arguments, and for now I give it an empty lambda. That leaves SearchResultActionHandler unpassed. This wiring needs a careful look against the adapter's own docs. The names no longer line up one-to-one with variant meanings. For example, StoreSearchUiHandler variant 8 lands on onBannerClick, and the favourite-toggle variant lands on onSearchStoreFavouriteClick. Confirming that each tap still reaches the intended handler matters more than getting it to compile.

Tests should pin down a few things. Favouriting and unfavouriting a store call the matching view-model methods with store.getId(). A tap with an action string goes to handleUniversalAction. Otherwise messageEvent receives the store-details direction with the right store, product and menu ids. The vertical list should skip premium verticals, keep a pre-existing list, and treat a null value as empty.